The loading-footer binding class cannot be used with the real data binding library. It declares its includes table, mapping call, root-tag call, rebind request and every overridden lifecycle method under short, unclear names. None of these match what ViewDataBinding actually declares, so the overrides don't override anything. It also refers to its container view by a field name that the base ProgressFragmentBinding probably no longer exposes.

I want this class to compile against the library and against its base binding, and to behave like the other binding implementations in the app. That way the paging footer's loading view can be inflated and bound normally.

Today LoadingBindingImpl extends ProgressFragmentBinding. It maps three views from the root: a ProgressBar at slot 1 and a TextView at slot 2. It clears the tag on llContainer, then calls i0 and V. V sets mDirtyFlags to 0x2L and calls d0. U reports pending work while mDirtyFlags is non-zero. j0 routes variable id 8 to setFragment with a FooterLoadState. Z always returns false. A only zeroes the flags, because no view depends on a variable. Every one of these carries @Override, yet names like V, U, j0, Z and A and the type ViewDataBinding.g are not the library's API. So either the class fails to compile, or the framework never reaches these methods. Either way the footer can't bind.

The fix is to use the library's real names throughout. ViewDataBinding.IncludedLayouts replaces the includes type and mapBindings does the view mapping. The calls i0, V and d0 become setRootTag, invalidateAll and requestRebind. The overridden methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add bridging methods with the short names, but that would leave the real abstract methods unimplemented. @Override only helps if the names are the real ones, so renaming is the honest fix. The container field becomes loadLayout, which should match what ProgressFragmentBinding declares; that still needs a look. The Javadoc on mDirtyFlags should name hasPendingBindings too.

The logic itself stays as it is. The flags still start at all bits set, invalidateAll still sets 0x2L, executeBindings still only clears them, and onFieldChange still returns false. Id 8 must still match the fragment entry in the generated BR class, which I should check. The sibling bindings, such as IndexSloganBindingImpl, AppUserMenuBindingImpl and IndexTitleItemBindingImpl, get the same renaming. That includes replacing the unclear androidx.databinding.f_2 with DataBindingComponent and using the real text-setting adapter, so the whole set builds together.

A test should inflate the footer layout and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable with id 8 and a FooterLoadState is accepted, and that the loadLayout view is the one whose tag was cleared.